The deposit screen's code is confusing to read. Its request-code constant is named as if it belonged to the illegal-records screen, even though it only tags deposit-list requests. Its onError override names the first parameter requestType and the last one code, yet the first value is checked as an error code (3 on page one shows the empty view). The deposit screen, like the coupons, invoice, illegal-list and custom car model screens, should use names that say what each value is. Behaviour must not change.

The deposit activity tags its list request with a public static constant, ILLEGAL_CONFIG, value 10001. It passes that to getMemberDepositList, and onSuccess compares requestType against it. The name suggests the illegal-records feature, but this screen only loads deposits. The coupons activity has the same constant name and value, which probably came from copying. In onError the parameters are (requestType, msg, code). The body tests requestType == 3 && mPageNo == 1 to show tv_empty, and the comment speaks of "requestType 3". So a reader would think 3 is a request tag, when it is really an error code.

I plan to rename the constant to DEPOSIT_CONFIG and keep it at 10001, so the request/response matching stays the same. I also plan to rename the onError parameters to (errorCode, msg, requestCode), pass them unchanged to super.onError, and fix the comment. Java overrides match on types, not names, so this cannot change dispatch. I am not touching the value or the check on 3, which keeps this a pure rename. Other callers of Ac_Deposit.ILLEGAL_CONFIG would break, since it is public. That needs a search, though it is probably only used inside the class.

I will give the coupons, invoice, illegal-list and custom car model activities the same parameter names, and COUPONS_CONFIG for coupons, so the screens read alike. No new behaviour comes in, so a test would only confirm two things. An error with code 3 on page one still shows the empty view. Any other code, or a later page, still leaves it hidden and rolls mPageNo back when not refreshing.